Editing a saved expense-on-candidate entry has problems. When an existing entry is opened, the expense type is restored but the sub-expense type is not, so the user sees a different sub-type and may save it unnoticed. The seat is saved from the seat spinner's position, which can disagree with the seat letter the user actually picked. Saving when the sub-type list is empty crashes the screen. Editing should restore the saved sub-type, saving should store the seat number that matches the chosen letter, and an empty sub-type list should not stop the entry from being saved.

When an existing entry is loaded, the code sets `expensTypeSpnr` from the stored expense id, treating it as 1-based. The sub-type spinner is filled later by `setSubExpenseTypeSpinner`, once the sub-types for the selected type are loaded. Nothing tells that method which sub-type the record had, so the spinner keeps its default first item. On save, the seat is written as `Seatid.getSelectedItemPosition() + 1`. The sub-expense id is read as `subexpenseBeensList.get(subExpenseTypeSpnr.getSelectedItemPosition())`, and the existing comment already notes that an empty spinner gives position -1. `get(-1)` throws, which explains the crash.

I can't select the sub-type at the moment the record loads, because the adapter isn't built yet. So I keep the stored sub-expense id in a new field, `storedSubExpenseId`, at the point where the expense type is restored. Right after `setSubExpenseTypeSpinner` sets its adapter, it scans `subexpenseBeensList` and selects the index whose server id matches. I compare with `String.valueOf` on both sides so the field type of the id doesn't matter. For a new entry the field is null, the comparison is false, and the default stays. The match only runs in the branch that builds `arrayAdapter1`. I still need to check whether the other branch can be reached while editing. The field also stays set after use, so a later type change that loads a list containing the same id would reselect it. That is probably harmless, but worth a look.

For the seat, I stop trusting the position and derive the number from the displayed text. I upper-case it, take its index in "ABCD", and add one. This ties the saved number to what the user sees, however the seat list is ordered or filtered. If the spinner holds a single letter other than A to D, `indexOf` returns -1 and the stored seat becomes "0" instead of a wrong real seat. I should check how the seat spinner is populated on the load side, so the read and write sides agree.

For the empty sub-type case, I guard the lookup with a check that the selected position is at least zero. If it isn't, I simply don't set a sub-expense id. I prefer this to blocking the save, because some expense types probably have no sub-types at all. I still need to confirm that whatever consumes `DownloadExpenseonCandBeen` tolerates a missing sub-expense id.

Tests should cover four cases. Opening a saved record whose sub-expense is not the first item should show that sub-type. Picking each seat letter should store 1 to 4 regardless of its position in the list. Saving with an empty sub-type list should neither crash nor set a sub-expense id. A new entry should still default to the first sub-type.